ASR-related logging is scattered. The one-shot ASR session event in ASRController goes through a general EventLogger, while request and reply logging goes through a protocol logger. All ASR event logging should come from one ASR-specific logger, so it is easier to find and maintain and call sites stay consistent.

Today ASRController's logEvent calls EventLogger.logOneShotAsrEvent(sessionId, type), and only when DebugConfig.networkEnabled is set. Elsewhere, the ASR request and reply logging (logAsrRequest, logAsrRecognizedReply, logAsrAmbiguousReply) lives on ProtocolLogger. The ASR logging is split across two classes with generic names. The SDK is being reorganised so these ASR methods share one class, AsrEventLogger. In this file that means swapping the import and the single call site. I keep the method name and arguments as they are, and the networkEnabled guard stays.

I am not changing the behaviour, only the logger it is called on. Other code still needs a look for any leftover references to EventLogger or ProtocolLogger's ASR methods, so the build does not break. Related renames in the same sweep (GpsPacker to ByteConverter, SpeechStats to RequestTrace) touch other files. A test should confirm that a one-shot event is still logged with the same sessionId and type when networking is enabled, and that nothing is logged when it is disabled.